The AEFI upload screen's binding class, like several other binding classes in the app, relies on a text helper, TextViewBindings, that lives in a package literally named "unnamed". It is unclear what that helper is or who maintains it, and the screens should not depend on it for two-way text binding. The document name, paradoxical reaction and left-words fields should keep syncing both ways with their ObservableFields exactly as they do today, but through the standard androidx data binding text support, so every screen uses the same well-known, maintained code path.

Right now ActivityAefiupLoadBindingImpl ties three text views to three ObservableField<String> values on AEFIUpLoadViewModel. Each inverse listener reads the current text with TextViewBindings.getTextString and writes it into documentName, paradoxicalReaction or editString2 when a model is present. In executeBindings, TextViewBindings.setText pushes the field values into editText, editText2 and tvLeftWords under the 0x1c, 0x19 and 0x1a masks. TextViewBindings.setTextWatcher attaches the three inverse listeners, with null before, on and after callbacks, only under 0x10, which is set by a full invalidate. Every text operation on this screen goes through the class imported from "unnamed".

That import is the whole problem. The helper's origin and contract are unclear, and the same dependency appears in the release, forgot-password and login binding classes, so two-way text binding across the app rests on it. androidx.databinding.adapters.TextViewBindingAdapter has static getTextString, setText and setTextWatcher methods with the shapes these call sites use: a view and a value, and a view, three optional callbacks and an InverseBindingListener. So I can point the import there and keep every call site, dirty mask and listener as it is. I could copy the helper into a properly named package of our own, but that just keeps a private copy of something the library already offers. I want the library's adapter.

The behaviour to watch is setText. I expect the library version to return early when the new value matches what the view already holds, which is what keeps the inverse listener from echoing an edit back into the view and moving the cursor. I also expect it to treat null and an empty view as equal, and I want to confirm both. A null model or null field still reaches setText with null, and the comment about that stays true. Watchers are still attached only under 0x10, so replacing the view model does not attach a second set. The listeners read mViewModel on each edit, so they follow the new model.

Beyond this class, I need the same swap in ActivityReleaseBindingImpl, ActivityForgetPasswordBindingImpl and ActivityLoginBindingImpl. The login class uses fully qualified names rather than an import, so the replacement there is qualified too. The login class also calls unnamed.ViewBindings.onClickCommand, a separate helper that is not a text adapter and needs its own replacement. I still need to check that the module actually has the data binding adapters on its classpath, and whether anything else references the "unnamed" package before it can go.

A test should pin down the round trip on this screen. Typing into editText, editText2 and tvLeftWords updates documentName, paradoxicalReaction and editString2. Setting those fields updates the views. Setting a field to the value the view already shows leaves the text and cursor alone and fires no extra write-back. A null model clears the views without crashing. Calling setViewModel twice after the first bind still produces exactly one write per edit.